The image-index tables in ImageCache have names that don't match what they hold. The array used for the settings, help and about page titles, and for the entry icon on the main menu, is called playerIds. The tutorial page images sit under buttonIds, the stage images under monsterIds, and the special unit pictures under explosionIds. A reader of the drawing code in the menu and game scenes is misled about what each image is. I want each table named after what it actually indexes, and every caller and doc comment updated to match. No index value and no on-screen behaviour should change.

In the main menu's settings, help and about states, the page title is drawn from ImageCache.images at ImageCache.playerIds[state]. The table holds 8 through 14, and state 3, 4 or 5 picks its entry. The default menu view also shows the current entry's icon with playerIds[GameState.selected]. None of these are player images. They are menu title graphics. A comment in the settings case already admits this by saying the title is "picked through playerIds". The other tables have the same problem. In GameScene, buttonIds supplies tutorial pages, monsterIds supplies the per-stage picture in the stage intro, and explosionIds supplies the special unit image beside the stage note. The fifth table, itemIds, probably holds minimap images, so it needs a check, and a rename if that holds.

The cause is only the naming. The values and the way they are indexed are correct. So the fix is a rename of the ImageCache fields: menuTitleIds, tutorialPageIds, stageImageIds, specialUnitIds and minimapIds. Their contents stay exactly as they are. I could instead leave the fields alone and add comments at each use site. That keeps the wrong name at every call and spreads the explanation around. I could also drop the tables and hard-code offsets such as 8 + state. That hides the fact that these are lookup tables and makes it harder to reorder the images later. Renaming the fields in one place keeps the structure and fixes every reader at once.

Beyond the four menu uses and the comment in MainMenuScreen, GameScene needs updating in several places. The tutorial page draw uses buttonIds[tutorialPage]. Both intro states use monsterIds[stage]. The special unit draw uses explosionIds[specialUnitIndex]. An in-game settings title also goes through playerIds[3]. GameStrings has doc comments on introPages and stageNotes that name the old tables, so they go stale unless I change them too. I'll search the whole project for each old name, including itemIds, whose uses I still need to find. Any code use I miss is a compile error, since these are public static fields, so the compiler will catch leftovers in code.

There are no behavioural edge cases, because the array literals keep identical contents in the same order. The index ranges stay the same: seven menu titles, four tutorial pages, twelve stage images, three special units and twelve minimap entries. What matters is that nothing outside the project reads these fields by name. The class probably isn't used that way, but it's worth confirming.

A test would pin each renamed table to its exact current values: 8 to 14, 52 to 55, 56 to 67, 89 to 91 and 120 to 131. That way a later edit cannot shift them silently. Beyond that, a clean compile and a manual pass over settings, help, about, the tutorial and a stage intro are enough to confirm the same images appear.